The countdown label on the player service resets the formatter's time zone to GMT every time it formats a positive time. The formatter should be configured once, so that every format call already uses GMT and no per-call setup is needed.

The `sdf` field is a SimpleDateFormat with the pattern "mm:ss". Today its time zone is only set to GMT inside the countdown branch, right before `cdEvent.setTime(sdf.format(new Date(timeMillis)))`, and that branch only runs when `timeMillis > 0`. That means the zone is set again on every tick. It also means any other place that uses `sdf` before this branch has run probably formats in the device's local zone. With offsets that are not whole hours, that shifts the minutes. I have not checked whether other code uses `sdf`.

I will put the setTimeZone call in an instance initializer block right after the field declaration. That way the formatter is in GMT from construction on, and the call inside the branch can go. I prefer this to a helper or to building a new formatter per call, because it keeps the single shared field. The rest of the behaviour is unchanged: non-positive times still keep the last label, and times of an hour or more still wrap. A test should format a known millisecond value under a non-GMT default zone with a half-hour offset and expect the exact "mm:ss" output.